The app has nowhere to remember, between launches, whether the splash interstitial ad has been shown. Both the launcher splash and the notification splash need to record this flag so that the ad state stays consistent from one launch to the next.

Constant keeps every shared-preference key as a public static String whose value matches its own name, such as KEY_AM_NOTIFICATION_MIN and KEY_PM_NOTIFICATION_HOUR. No key exists yet for the interstitial flag. I am adding one in the same style, next to the notification keys, as KEY_INTERSTITIAL_ADD. Its spelling matches the new setInterstitialAdd helper in PreferanceClass, which stores the boolean in the KEY_SHARED_PREF file. A string literal in each caller would be easy to misspell, and callers would drift apart.

The splash activities probably call that helper so the flag ends up cleared, and their wiring still needs a look. A test should seed the flag to true and run each splash, the launcher one and ActivityNotificationSplash. It should then read the flag with a default of true, so a missing key does not pass by accident, and assert that it is false.